The request-body models for the delegate endpoints have placeholder names. `Test` is the body for update_delegate_pickup and carries a status id. `Test2` is the body for update_delegate_invoice and carries a status id and a problem id. Call sites read as `new Test2(2, 0)` or `new Test(3)`, and nothing tells a reader what is being sent. The search and pickup wrappers in AuthNetworkOperation also take parameters named field1 to field4. These models and parameters should have descriptive names, so the delegate invoice and pickup code can be read and maintained. The payloads sent to the server must not change.

Today this fragment builds a `Test2` in two places. The update button sends status 0 with `idproblesm`, and the other click handler sends status 2 with problem 0. Both hand the object to `authNetworkOperation.updateDelegateInvoice`, and the Retrofit layer serializes it as the body. The class only holds `status_id` and `problem_id`, but its name says nothing about that. The local is named `test2`, and the log lines call `test2.getStatus_id()`, so the code reads like leftover scaffolding. The same holds for `Test` in the pickup fragment and for the field1…field4 parameters of `getDelegateInvoicesSearch` and `getDelegatePickups`.

I plan to rename the classes to names tied to their endpoints, `DelegateInvoiceUpdate` and `DelegatePickupUpdate`, and keep the private field names exactly as they are. Gson probably serializes by field name, so `status_id` and `problem_id` are what reach the server. Renaming those fields, or adding camelCase accessors, would risk changing the JSON, so I leave them and their getters alone. The constructor argument order stays (status, problem), and every call keeps its literal values: (0, idproblesm), (2, 0) and (3). I considered wrapping the magic status numbers in named constants. That would be a separate change in meaning, and I am keeping this one a pure rename.

Every other reference has to move at the same time. That means the imports and locals here and in InvoiceDeleAdapter and PickupDelegateorDetailsFragment, the `updateDelegateInvoice` and `updateDelegatePickup` signatures in AuthNetworkOperation, and the `@Body` parameters in AuthInterface, including the javadoc that names the parameter. I will also give the field1… parameters their real meanings, in the same order as before. Nothing else should still refer to the old names; a project-wide search and a compile will confirm that. A test should pin down that serializing `new DelegateInvoiceUpdate(2, 0)` produces `status_id` 2 and `problem_id` 0, and that the pickup body carries `status_id` 3, unchanged from before.